The Room insertion adapter for the six record tables still binds through a non-standard statement type, so it no longer compiles against Room's EntityInsertionAdapter. It needs to override bind the way Room expects, so inserts into these tables keep working.

RecordInsertAdapter extends EntityInsertionAdapter<Object> and switches on kind to pick one of six entities, such as CustomPlanGradeEntity, and bind its fields. Its bind override still takes data.sqlite.SqliteStatement and is declared public. Room's abstract bind takes SupportSQLiteStatement and is protected, so this method probably overrides nothing. The @Override annotation then fails the build, and the real abstract method stays unimplemented. The sibling adapters (SchemeInsertAdapter, MultiEntityInsertAdapter, BindLabelUpdateAdapter and the insert/delete adapters in app.db) are being moved to the same signature, so this class should match them.

The fix is to import androidx.sqlite.db.SupportSQLiteStatement and declare bind as protected final with that parameter type. Keeping it public would also compile, but protected matches Room's contract and the other adapters. The body probably needs no rewrite, as long as the method names it calls on the statement exist on SupportSQLiteStatement. That still needs checking. A test should insert one row for each kind and read it back, to confirm each kind's query and its bindings still agree.